Layout sizes across the app are set with bare magic numbers, -1 for match-parent and -2 for wrap-content, and comments are needed to explain them. Replace these with the named Android layout constants so each call says what it means, with no change in behaviour.

In RedPackageGoRoomDialog.onStart, width and height are set to -1 before super.onStart(), and a comment explains that -1 means MATCH_PARENT so the dialog fills the screen. The number only makes sense with that note. Other places in the codebase do the same with -1 and -2: window.setLayout calls, adapter layoutParams, and FrameLayout.LayoutParams constructors. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes each call explain itself.

The constants have exactly the values -1 and -2, so behaviour stays the same. Here I set both dimensions to MATCH_PARENT and add the android.view.ViewGroup import. I trim the comment to state the intent, that the dialog fills the screen, without explaining the number. BaseDialog probably hands width and height straight to the window, so the named constants work there too. There is no new behaviour to test, so a build plus a quick check that the dialog still covers the screen is enough.